In the MakeupStudio slider-update code, each branch that sets a seek bar from a 0–100 percent value stores the scaled result in a local called `zoomProg`. These bars are not zoom controls, so the name misleads anyone reading or changing this code. Rename it to something accurate without changing how any bar behaves.

Today each branch, chosen by `which` being 1, 2, 3 or 4, takes `val` as a percent. It scales `val` by the matching bar's `getMax()` over 100, rounds the result, and passes it to `setProgress` on seekBarOne, seekBarTwo, seekBarThree or seekBarFour. The comment above already describes the value in these terms, with max 255 and val 50 giving 128. Yet the local is called `zoomProg`, which suggests a zoom level the method does not deal with. The name is probably a leftover from code copied in from elsewhere, and it makes readers wonder whether a zoom bar is involved.

I'll rename it to `progress` in all four branches. That matches the `setProgress` it feeds and the wording of the comment. The variable is local to each branch, so nothing outside this method can refer to it. The arithmetic, the branch order (which checks 4 before 3), and the exception handling through `AppUtil.handleException` all stay as they are. This is a pure rename, so no new test is needed. A check that val 50 on a 255-max bar still gives 128 and that a 100-max bar takes val unchanged would confirm that nothing has moved.